On the life-details screen, the article's image is loaded into the wrong view. It ends up in the back button instead of the article image slot. The article picture should appear in its own image area, and the back arrow should stay unchanged.

At present `getIconView()` in `LifeDetailsActivity` returns `imgHandBack`. The doc comment on that field says this is deliberate: the one view is both the icon and the back button handled by `onClick`. So whoever asks the view for its icon, probably the presenter when it loads the article image, draws into the back button. The article image view `imgLifeBack` is bound next to `imgHandBack` and `tvLifeTxt`, but the icon accessor never returns it. Because the image lands in the wrong view, the back arrow gets overwritten and the real image slot stays empty.

The fix is to have `getIconView()` return `imgLifeBack` and to correct the field comment so it no longer describes the dual role. The click binding on `img_hand_back` stays as it is. I still need to check whether any caller counted on the icon being the back button. A test should confirm that `getIconView()` returns the `img_life_back` view, and that tapping `img_hand_back` still calls `onClick`.